Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted apart. They differ in how long they wait, whether they idle the main looper or advance its clock, and what happens on timeout. The video view test's copy simply returns when time runs out, so a stuck stream surfaces later as a confusing assertion mismatch rather than a clear timeout. Every test should wait the same way, and every timeout should fail with a message naming what it was waiting for.

In IjkVideoViewTest the private waitFor loops for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper. When the deadline passes it just falls through. The assertTrue(view.isPlaying) or assertEquals on the error afterwards then fails with no hint that the real problem was a wait that never finished. The other copies behave differently. LiveControlsTest idles 400 times with 25 ms sleeps and ends with error("condition not met"). ShieldConciergeTest, ProfmonSetupTest, AlarmViewModelTest, NotifyMeWhenTest and ProfmonTestModeTest run 200 rounds of idleFor(50 ms), then throw "timed out waiting for $what".

I am not patching each copy in place. I use one shared waitFor in the com.norrazo test package that takes a description of what is awaited, and every class imports it. That removes the duplicated loops and the now-unused Looper, shadowOf and Duration imports. In this class the call sites become "the stream to play", which covers both the first start and the restart after release(true), and "the error" for the unreachable-port case.

Some behaviour changes for this class. If the shared helper advances the looper clock rather than only idling, posted delayed work in IjkVideoView may now run. The total wait budget may also differ from 5 s. Both need a look so the RTSP handshake against the local socket still fits. The tests should pin down a few things. A reachable stream plays, with exactly one MEDIA_INFO_VIDEO_RENDERING_START and then two after restart. A refused port yields MEDIA_ERROR_IO with STATE_ERROR. A wait that times out now fails with its description instead of passing silently.